Intent action names and default settings are written as string literals in several places across the app. The service registers for SMS and preference-update broadcasts using hard-coded action strings, and the skip-vote threshold falls back to a bare "10". The controller does the same for playlist and track updates. If one copy drifts from the sender's spelling, broadcasts are silently missed. Each action name and default should be defined once and referenced everywhere.

Right now the service's registerReceivers builds its IntentFilters from literal strings, "android.provider.Telephony.SMS_RECEIVED" and "com.alvavex.DJSMS.DJSMSPreferences.PREFERENCES_UPDATED". The preference loading reads smsVoteToSkipNumRequired with a literal "10" fallback. Nothing ties these literals to the code that sends the broadcasts or to the preferences screen, so a typo or rename on one side leaves a receiver that never fires and no compiler error. The controller repeats the pattern with the PLAYLIST_UPDATED and CURRENT_TRACK_UPDATED strings.

I'll have each filter reference a constant owned by the class most closely tied to the broadcast: DJSMSReceiver.SMS_RECEIVED_ACTION, DJSMSPreferences.PreferencesUpdated, and DJSMSService.DJSMS_PLAYLIST_UPDATED and DJSMS_CURRENT_TRACK_UPDATED for the controller. For the vote threshold I'll add DEFAULT_NUM_SKIP_VOTES_REQUIRED and pass Integer.toString of it to getString, since the stored preference is a string and still goes through Integer.parseInt. The constants must keep today's values exactly, or registration breaks. The senders of those broadcasts, and any preference XML default for the vote count, probably still use their own literals and need a look so both sides agree. A test should check that each constant equals the old literal and that a missing preference gives the same threshold as before.